The custom scale seek bar's init and drawing code has redundant explicit casts to float and builds white from raw ARGB components. Lint flags these as unnecessary, and they add noise. Clean this up so the code reads clearly, with no change in how the scale is drawn.

In CScaleSeekBar, onDraw casts getWidth() and getHeight() to float explicitly. It casts lx, which is already a float, and it also casts mScaleDivisions and loopIdx before dividing or multiplying by float operands. Java already widens int to float in a float assignment and when one operand of arithmetic is a float, so every one of these casts is redundant. Removing them changes nothing about the result. For the same reason, an int width assigned to w or h still gives the same float. In init, Color.argb(255, 255, 255, 255) is just opaque white, so the Color.WHITE constant says the same thing more plainly.

I am doing the same sweep in the other classes that carry redundant casts, such as the activity's inflate and getDialog results and the progress arithmetic. The behaviour has to stay identical, so there is no new logic to test. A visual check that the center line and the tick marks still land at the same x positions is enough.